The avatar-load event class has misleading field and accessor names. The numeric "weight" is really the key of the screen or dialog that asked for the load, "name" is the image URL, and "description" is a local file path. Every subscriber reads as if it handled something else. Rename them to say what they carry, with no change in behaviour.

In ViewthreadComsignupActivity, onAvatarLoadEvent drops any TypedNameEvent whose getWeight() differs from eventToken. It then posts onAvatarEvent to the main handler. For type 0, onAvatarEvent hands getName() to Glide as the image source and to ImageLoadListener. For type 1, it passes getName() and getDescription() as the two quoted arguments to onAvatarImageLoadSuccess in the WebView. So the "weight" is a requester key, the "name" is a URL, and the "description" is a local path. The names hide this. I am renaming the fields and getters in TypedNameEvent to randomKey, url and localPath, and the constructor parameters to match. The order stays key, url, localPath, type, so every existing constructor call compiles unchanged.

Because the getters change, every caller has to move with them. That means this activity, ViewthreadPuzzleActivity, ViewthreadAnswerActivity and AnswerViewDialog. Each token comparison and each Glide and JavaScript call needs to switch to getRandomKey, getUrl and getLocalPath. I'm not touching the quoting or the empty type 2 branch. The code that constructs these events, such as ImageLoadListener, probably uses the constructor only, but it still needs a look. A test should pin down that an event with a matching key still starts the Glide load with the URL, that a type 1 event passes the URL and then the path, and that an event with a foreign key is ignored.